The chat room invite screen is out of step with the code it depends on. Its share targets are still wired to an older listener contract. Its calls into the presenter also use method names that no longer match, covering the member list, share info and the invite request for selected friends. The screen should use the share listener that ShareView itself exposes and the presenter's current method names. Without this the invite fragment does not line up with its collaborators and probably does not build.

Today ChatRoomInviteFragment keeps its share callback as a ShareActionListener backed by InviteShareListener, and hands it to the adapter in initViews. It calls presenter.loadInviteList, presenter.requestShareInfo and presenter.inviteFriends. The share view that the adapter builds now takes a ShareView.ShareListener through setShareListener. InviteShareListener is moving to that nested interface, with callbacks named onWechatClick, onMomentClick, onQqClick, onQzoneClick and onCipherClick. So the fragment's field type has to follow, or the assignment and the adapter constructor no longer match.

I could keep the old interface and bridge it with an adapter object. That would leave two parallel contracts for the same five buttons. Using ShareView's own nested listener is simpler, because the view is the only thing that fires these callbacks. The same reasoning applies to the presenter calls. I rename them to loadMemberList, loadShareInfo and loadFollowStatus rather than adding forwarding methods. I still need to check that the presenter really exposes these with the same arguments: memberIds, then platform/gameId/roomId, then roomId/invitees. The behaviour around each call stays the same. A cached shareInfo still short-circuits to showShareResult, and an empty selection still shows chatroom_invite_not_check_any and returns early.

For tests, I want each share button to reach shareInvite with the right key ("wechat", "moments", "qq", "qzone"). The cipher button should open the dialog with the fragment's roomId instead. Refreshing should load members, and confirming with invitees should pass roomId and the selection to the presenter. Confirming with nothing selected should only show the tip.